The "received" tab of the hongbao (red packet) screen, HongBaoReceivedView, builds its presenter from a class that is not the one meant to go with HongBaoMineContract. The view should use the presenter for the mine-hongbao contract so the tab loads its list the same way as its siblings.

Right now HongBaoReceivedView imports and instantiates HongBaoReceivedPresenter in initView, passing the activity and itself. The view already works with HongBaoMineContract and HongBaoMineAdapter, and its empty state uses the hongbao_mine_empty string. So the presenter is the odd one out. I am switching both the import and the constructor call to HongBaoMinePresenter with the same arguments. The adapter setup, the empty view and setIsEmpty(false) stay as they are.

I still need to look at a few things. HongBaoMinePresenter has to take (activity, view) in that order. Its contract view interface has to match what HongBaoReceivedView implements. I also need to know whether it loads the received list or needs a type parameter. Other users of HongBaoReceivedPresenter need a look before anyone decides whether that class goes away. A test should confirm that the view's presenter is a HongBaoMinePresenter and that a refresh fills the adapter or shows the empty view.